The connect-from-the-list and disconnect-with-confirmation steps are written out separately in several test classes: the SSH tunnel tests, the VNC tests, the RDP connect tests. Other tests reach into those classes to borrow their copies. Ssh1TunnelTest uses SshTunnelTest's helpers, and RdpDisplayTest uses RdpConnectTest's. A change in how connecting or disconnecting works in the UI means editing every copy, and tests end up depending on one another for plumbing. I want a single shared way to connect a profile and to disconnect from any desktop screen, usable from every test class. Test behaviour should not change.

In this SSH tunnel test class, connect adds the profile to the connection list from Phone.list() and presses Connect. disconnect presses Disconnect on a VncScreen, answers Yes on the ConfirmAlert, and waits for the ConnectionListScreen to come back. VncTest has the same two helpers; its connect also returns the list, because the password test reads getSelectedIndex from it. RdpConnectTest has a disconnect typed to ViewerCanvas, and its connect does the list steps and then waits for the canvas.

Nothing is broken. The problem is that the same UI sequence is written three times, and other tests call across classes to get it. Ssh1TunnelTest calls SshTunnelTest.connect and SshTunnelTest.disconnect. RdpDisplayTest calls RdpConnectTest.disconnect. So these classes depend on each other only to share helpers.

Phone already holds the shared UI driving code (list, press, waitFor, alertText), so that is where these belong. I'll add Phone.connect(ConnectionProfile), which returns the ConnectionListScreen so VncTest can keep using the list it gets back. I'll add Phone.disconnect(Displayable). The parameter type matters. If I typed it to VncScreen, the RDP tests that pass a ViewerCanvas could not use it, and press only needs a Displayable anyway. Keeping the per-class helpers as thin wrappers would leave the cross-class calls in place, so I'll delete the copies outright. The exception is RdpConnectTest.connect: it still waits for the ViewerCanvas afterwards, so it stays, with its list steps delegated to Phone.connect.

In this class, every call to connect and disconnect becomes Phone.connect and Phone.disconnect. That covers the host key tests, the credential and keyboard-interactive tests, the failure tests and the channel-closing test. Helpers that are really SSH-specific stay here: profile, next, fill, desktop, disconnected and cacheHostKey. Ssh1TunnelTest still calls profile, next, fill and desktop on this class, so those must stay visible at their current access. Some of the call sites pass desktop(), which returns a VncScreen. That is a Displayable, so they work with the new signature. The failure tests never reach a desktop and end in the disconnected alert; they only use connect, so nothing about disconnect affects them.

One edge case: the shared connect returns the list, while this class's old connect returned void. Callers here ignore the value, so that is harmless. Once the local helpers are gone, the ConfirmAlert import here may no longer be used. ConnectionListScreen may still be needed elsewhere in the class, so both imports need a look to avoid an unused-import warning. The same goes for VncTest and RdpConnectTest. Other test classes not touched here may also call the removed helpers. I'll search for SshTunnelTest.connect, SshTunnelTest.disconnect, VncTest.connect, VncTest.disconnect and RdpConnectTest.disconnect before building.

This refactors test code, so the existing tests are the check. The host key caching and changed-key warning, the asked-and-saved credentials, the three failure messages, and the channel-close log line for the local port should all pass exactly as before. If they do, the shared steps behave identically. VncTest's password test pins down that the returned list still points at the added profile's index.